Several listeners in the game matrix screen are passed with redundant explicit casts to View.OnClickListener on method references and lambdas. This clutters the code and obscures intent. The calls should read cleanly, with listeners inferred from the target parameter type and unchanged behaviour.

Right now three call sites cast their listeners explicitly: the daily free hint setup on VerbaSideActionLayout gets this::giveHint cast to View.OnClickListener, the image booster's setupItem(1003, …) gets a cast lambda calling showImageDialog(iconId, view), and the special booster's setupItem(1004, …) gets a parenthesised, cast this::revealHint. The casts were probably needed at some point because setupDailyFreeHint and setupItem were overloaded or declared with a wider parameter type, so the compiler could not infer the functional interface. Only this file is changing, so I assume those signatures already take a single View.OnClickListener. That lets inference do the work, and I can drop the casts.

Before I touch the call sites, I need to confirm that setupDailyFreeHint and setupItem each have exactly one listener overload. If an ambiguous overload still exists, removing the casts breaks compilation. I also need to check that giveHint and revealHint take a single View argument. Runtime behaviour should not change. A build plus a quick check that each button still fires its action covers it.